The Mine (profile) tab still expects the logged-in user's profile to sit in a separate nested UserInfo object. For a user without one, filling in the header throws. The exception is only printed, so the header is left half-updated. The "my articles" entry also treats such users as non-columnists. The account User now carries these fields directly, and the fragment should read them from there. The fragment must also keep compiling now that the baby list's add-item callback reports the clicked position.

Today the header code fetches mUserData and then calls getUserInfo() on it. It reads the user name, signature and the rest from that nested object, all inside a try block whose catch only prints the stack trace. When the nested object is missing, the first getter throws. Any views already set keep their new values and the rest stay stale. onArticleClick guards each step against null and sends 2011 unless getUserInfo().getIs_columnist() is 1. The real problem is the extra layer. The fields now live on User itself, so the basesdk UserInfo type and its import can go.

I'll make the local mUserInfo simply the User and leave the individual setText calls alone. That keeps the change small. I considered adding more null checks around getUserInfo() instead, but that keeps a dependency on a shape the data no longer has. The early return when mUserData is null stays, and so does the print-only catch. The comment should stop blaming a missing UserInfo and just say that an exception is only printed. In onArticleClick the check becomes a null check on mUserData plus getIs_columnist() == 1, and a null user still falls back to 2011.

The baby list listener's onAddItemClick now takes a view and a position. Its implementations in MineFragment, UserArticleActivity and OtherUserInfoActivity all need the new signature. MineFragment still just calls addBaby() and ignores the position. Tests should pin down three things. The header shows the name from a User, and have_no_signature when the signature is empty. A columnist user launches UserArticleActivity with 2010. A null or non-columnist user gets 2011.